RealmManager no longer builds against the renamed RealmRepository schema-version accessor, and its companion carries a Factory-style name that is out of step with the project-wide API cleanup. Align RealmManager with the new names so the Realm setup compiles and logs under the class's own name.

Today the companion object is named RealmManagerFactory. The config builder asks RealmRepository.currentSchemaVersion() for the schema version, and openRealm logs the realm path using RealmManagerFactory::class.java.simpleName as its tag. The surrounding cleanup replaces Java-style accessors with the Kotlin-style names used elsewhere, such as DeviceServices.instance and job.context. In that cleanup RealmRepository's accessor becomes getSchemaVersion(), so this call site has to follow. I am also renaming the companion to provider. Callers that name the companion explicitly probably need a look.

I am pointing the log tag at RealmManager::class.java.simpleName and not the new companion name. That way the tag stays meaningful and no longer depends on what the companion is called. This does change the logged tag from "RealmManagerFactory" to "RealmManager", so anything filtering logs on the old tag probably needs checking. The migration wiring and the open path stay as they are. A test should pin two things: the configuration uses the repository's reported schema version, and openRealm returns the default instance.